The 3x3 symmetric eigen-solve that `Matrix4D.diag` uses is a private, hand-written Jacobi loop. The mechanics code already has its own diagonalization routines, so the project keeps two copies of the same numerical algorithm. They can drift apart, and a fix to one will not reach the other. I want `diag` to use the project's shared eigen-solver and drop its private copy. Its contract must not change: eigenvalues in ascending order, matching eigenvectors in the columns, the rest of the 4x4 set to identity, and the source matrix left untouched.

Today `diag` copies the upper-left 3x3 block into a scratch array and starts `v` at identity. It then runs up to 50 Jacobi sweeps and stops early once the sum of the absolute off-diagonal entries falls below 1e-15. Each sweep rotates every nonzero pair (p, q). Afterwards it selection-sorts an index array by the diagonal, resets `eigenvectors` to identity, and writes the sorted eigenvalues and eigenvector columns into the top-left 3x3. The convergence threshold, the `theta == 0` special case and the sweep cap all live only here. The same job is probably done elsewhere in the mechanics package, so this is duplication rather than a bug.

My plan is to call `MatrixUtil.jacobi` and `MatrixUtil.eigsrt` rather than keep the loop. I could instead move this loop into a shared place, but the utility already exists and is in use. Adopting it keeps one implementation, and the only cost is fitting its conventions. Those routines look like they use 1-based arrays. So I allocate 4x4 `a` and `v` and a length-4 `d`, copy the block in at offset 1 for both row and column, and read results back from index 1 through 3. Working on a copy matters because the solver may overwrite its input. That way `this.matrix` stays unchanged, as the doc promises.

The main risk is sort order. The doc and the callers rely on ascending eigenvalues. I need to check what order `eigsrt` actually produces. If it sorts descending, the mapping from `d[i + 1]` and column `i + 1` must be reversed, or the doc and callers reconsidered. Since the doc keeps saying "ascending", the result has to honour that. I also need to confirm the signature: that `jacobi(a, n, d, v)` writes eigenvalues to `d` and eigenvectors to the columns of `v`, not the rows. Degenerate or already-diagonal input should be checked too, since the old code skipped zero pairs and handled `theta == 0` itself. The shared routine's stopping rule will differ a little, so results may change in the last bits.

Nothing else in this class should need to change. The public signature of `diag` stays the same, so callers are unaffected. I only need the import and a doc comment that no longer says "Jacobi rotations". This matches the wider cleanup, where `Atom` drops its own mass table in favour of the shared atom properties.

A test should cover a few cases. A diagonal matrix with unsorted entries should come back sorted ascending, with matching unit vectors. A general symmetric matrix should satisfy A·v = λ·v for each column, with orthonormal columns. The fourth row and column of `eigenvectors` should be identity. The source matrix should be bitwise unchanged after the call.